The post list screen's view contract uses method names that don't match what the methods do. showLoading shows a fetch-error toast. hideLoading fades out the pagination bar. isLoading reports whether ads are enabled. scrollToTop clears the reply box. getLabel converts rgb colours to hex. resolveUrl renders BBCode. The rest of the contract is just as misleading. Anyone reading the presenter or the activity has to look up each implementation to know what a call does. Please give the contract, its implementation and its callers names that describe their real behaviour. No behaviour should change.

Today the PostListView interface reads like a generic list screen: loading state, refresh, selection, titles. The activity's bodies do something else. showLoading and showEmptyView each show an error toast, one for fetching and one for replying. refreshList warns that the reply is empty. showError confirms a posted reply. setAdapter and bindAdapter both append to posts without notifying the adapter. onRetry is the call that publishes the batch and hides the spinner. setSelectedPost takes a total post count and derives totalPages with Math.ceil over PAGE_SIZE. setUnreadCount scrolls to a position when it is no larger than posts.size(). The presenter mirrors this. Its resolveUrl runs the BBCode TextProcessor and then BracketStripper, and getLabel rewrites rgb(...) to hex. The javadoc already states the true behaviour, so the only cause of confusion is the names.

I'll rename each method to what it does. That gives showLoadError, hidePaginationBar, isAdsEnabled, getItemCount, showEmptyReplyError, showReplyPosted, clearReplyBox, showReplyError, formatAttachments, addAdPlaceholder, addPost, setReplying, showCurrentPage, setTotalPosts, setHash, showPosts, reloadFirstPage, scrollToPost, rgbToHex, setCurrentPage, processBBCode and getAdPosition. setAdapter and bindAdapter have identical bodies. Merging them into one method is tempting, but I keep them apart as addAdPlaceholder and addPost. The presenter calls them for different purposes, and a merge would make this more than a pure rename. showToast already says what it does and stays as it is.

Parameter names need the same care, because several lie too. setSelectedPost's postsPerPage is really a total, so it becomes totalPosts. setPage's newContentPosition is the ad spacing, so it becomes adPosition. formatTitle works on a post message, so title and formatedTitle become message and formattedMessage, which also fixes the spelling. The loop variable attachment1 becomes attachment. The regex strings, the URL templates and the Log.d call keep their exact content. Only the variable names inside them change.

Comments elsewhere in the activity refer to the old names. The config-loading note mentions resolveUrl. Notes point at getPageCount and at setRefreshing(false). Two say onRetry hides the spinner or publishes the batch. The goToLastPage note references setSelectedPost. The scroll-listener note mentions hideLoading. All of these have to track the new names, or the documentation will be wrong in a new way. The interface's class javadoc should also stop promising "loading state" and "selection".

Callers outside the activity have to move together. PostListPresenter invokes most of these view methods in loadPosts and the page-loading callbacks. It also owns resolveUrl and getLabel, which the activity delegates to. EndlessScrollListener casts its context to PostListActivity and calls hideLoading directly. Any other reference, such as the adapter calling processBBCode, rgbToHex or formatAttachments through the view, still needs a search across the project. Java will flag any missed call to a renamed method as a compile error, so the build is the main safety net. The @Override annotations catch any drift between the interface and the activity.

Since behaviour must not change, a test should pin down the observable outputs under the new names. rgbToHex should turn "rgb(255, 0, 16)" into "#ff0010". processBBCode should return the unstripped text when stripping throws. setTotalPosts should compute totalPages by ceiling division, with 0 giving 0. scrollToPost should ignore positions larger than the item count. On the presenter side, a mock PostListView should confirm that a network failure calls showLoadError but not hidePaginationBar. It should also confirm that an HTTP error calls hidePaginationBar.